In the payment result handler, the local variables holding the position of "resultStatus=" and the extracted status text are named i1 and ss. These names say nothing about what they hold, which makes the status check and the error-code lookup hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The handler looks up where "resultStatus=" sits in the result string and stores that position in i1. It then takes the substring from after that marker up to and including the next "}" and stores it in ss, for example "{9000}". If ss is not "{9000}", it strips the braces to get an error code, looks up a string resource named alpay_error_ plus that code, and falls back to the catch block if there is none. I'm renaming i1 to index and ss to status. Nothing else changes: same expressions, same comparison, same substring bounds.

The same cleanup is happening in the related task, login and adapter classes, where names like ss, flag, s and s2 become order, success, phone and code. Renaming alone is the right scope here. Restructuring the parsing into a helper or reusing PayResultParser would be a separate change. Both names are local to the try block, so I only need to check that neither collides with another variable in that scope. Behaviour is identical. A test should confirm that "resultStatus={9000};memo={}" still counts as success and that a non-9000 code still picks the matching alpay_error_ resource.